The installed-apps report task still relies on an intent/extras helper that lives in the web bridge package, while the same kind of helper is duplicated elsewhere. It should use the single shared helper, so the "insAppsList" report has one implementation to maintain.

Right now `InsAppReportTask.run()` calls `IntentExtrasHelper.addExtras(packageName, holder.bridge, "insAppsList")` from the `ad.web.JsBridge` package. After that it records the current time and casts the result to `PreferenceStore`. Similar intent-extras helpers are spread across packages: the linked-ad intent helper used by `InnerWebAction` and the TV splash receiver registration. I am merging them into one `IntentExtrasHelper` under `app.core.util`. In that class the installed-apps entry point is `handleAppList`. For this task I point the import and the call straight at the shared class rather than keep a forwarding method in the old package, so only one definition remains. The arguments stay the same: caller package, `holder.bridge`, and the "insAppsList" command. The rest of `run()` stays as it is, including the `ClassCastException` note.

The shared helper's test calls `handleAppList` with a `Context` as the second argument, so `holder.bridge` probably needs to be a `Context`. I still need to check that. Other callers of the old helper also need to move over. A test should confirm that the "insAppsList" command reaches command handler 2, keyed by the caller's package, with `pps_inner_command` set to 2. The work runs on `TaskExecutor`, so the test has to wait for it to drain before checking.